The search repository no longer builds against the current shared mail models and helpers. Mail headers now expose their URI through an accessor, not a property. The query body, the smart-search error result and the search executor's return type have all changed shape. Some of the types the repository exposes are module-internal. Search, both full-text and smart, needs to compile and behave as before with these updated contracts. When the executor returns nothing, the search should treat it as an empty result rather than failing. The query sent to the server should keep the same filters, limit, order and excluded folders.

Today SearchRepo reads `mailURI` as a property on each RestMessageHeaderResponse. It builds CompositeMailQueryRepresentation with `filters`, `limit`, `order` and `excludedFolders`. It creates SmartSearchResult.Error with a `message` argument. It assumes `searchRequestExecutor.searchForMessages` always returns a map. The shared models now expose the URI through `getMailURI()`. The query class takes `include`, `amount`, `orderBy` and `excludeFolderTypeOrId`. The error result carries a `type` and a `detail`. The executor's result can be null. So every one of those call sites breaks, and the fix is to adapt each one rather than redesign anything.

For the nullable executor result, I fall back to `emptyMap()`. That way `postProcessSearchResults` still runs and the downloaded-mails listener still fires for that account with nothing in it. Throwing instead would turn a no-result response into an error in a multi-account search, which seems worse. One edge I still need to check is the query-remembering branch. With an empty map it calls `rememberQueryForMails` with an empty URI list, unless a guard I haven't traced skips it, so I should look at whether the repository handles an empty list cleanly.

For the smart-search error mapping, the new `type` has no obvious source here, so I pass null. The exception message goes into `detail`. The classification stays as it is: a timeout becomes Generic, any other cancellation is rethrown, and NoNetworkCommandException becomes NetworkError. For the query body, only the parameter names change. The values stay the same: the limit of 100, "INTERNALDATE desc", and the SPAM, TRASH and DRAFTS exclusions. The file also has a REMOTE_ORDER_BY_INTERNAL_DATE constant with the same string. I leave the literal alone so this stays a contract update only.

Visibility also needs fixing. The extension that persists search results is now `internal` and renamed `insertReceivedMessages`, and the persister's helpers are internal. A public `restMessageHeaderPersister` getter and a public injected constructor would leak those types, so both become `internal`. The current `processReceivedMessages` call passes an object of unclear purpose, ProcessReceivedMessages, as the block to `withContext`. I replace it with a plain lambda on `ioDispatcher` that calls the extension, which is easier to follow. Other callers need the same updates: the sync change-set calculator, the mark-as-spam command and the header mapper all switch to `getMailURI()`. Any test that builds SearchRepo through its constructor must live in the same module.

Tests should pin down a few things. A null executor result yields an empty search result, with the listener called and no exception. A NoNetworkCommandException becomes a NetworkError whose `detail` equals the exception message. A timeout becomes a Generic error. A non-timeout CancellationException still propagates. The full-text query sends the three excluded folders, an amount of 100 and the INTERNALDATE descending order. The remembered URIs must match what `getMailURI()` returns for each header.